The VPAID ad controller is out of step with the SDK's current API and no longer fits the rest of the codebase. It still points at the old location of the VAST ad model, uses the listener's old conversion call, and reads the VPAID script URL through the old settings accessor. Separately, playback progress on "AdRemainingTimeChange" comes out wrong, because the elapsed seconds are truncated to whole seconds before being turned into milliseconds. Progress should be reported at millisecond accuracy.

Today the controller declares its parsed ad as com.brarevio.ad.vast.Ad, both for the field and for the parameter of findMediaUrl. It fills that field with eventListener.convert(ad) and reads "vpaid.vpaid_url" through getSdk().getSettings(). Neighbouring code has already moved: the video presenter now uses com.brarevio.a.vast.Ad, and AdPresenter reads its "skippableTime" value through getSdk().getPreferences(). I'll switch this class to the same package, to the listener's toData conversion, and to getPreferences(). The listener method name is the one thing I can't confirm from this class, so I still need to check that eventListener exposes toData with a matching return type. The fallback to VPAID_DEFAULT_URL, both when the key is missing and when the stored value is empty, stays as it is.

The progress bug sits in how the cast is grouped. The expression is (int) ((adSpec.duration - remaining)) * 1000, so the cast applies to the seconds difference before the multiply. With a duration of 30 and a remaining time of 12.4, it yields 17000 instead of 17600. Callers of onAdProgress therefore see progress move in one-second jumps. Moving the multiplication inside the cast fixes the precision. The remaining >= 0 guard stays, so negative values are still ignored.

A test should feed "AdRemainingTimeChange" with a fractional remaining time and check that onAdProgress receives the millisecond value, truncated only after multiplying. A second check should confirm that an empty stored "vpaid.vpaid_url" still falls back to the default URL when read through preferences.